The third color argument of `_setcolortintlist` is called `_colorenabled`, but it is the color used when the view is disabled. The misleading name invites callers to pass the wrong color, so it should be named for the disabled state it actually controls.

`_setcolortintlist` fills a three-entry `_colors` array and pairs it with a `_states` array to build an `android.content.res.ColorStateList` through a JavaObject, then applies it to the view. Index 0 holds `_colorchecked`, index 1 holds `_colorunchecked`, and index 2 holds the third parameter. That third state is probably the disabled one, going by how the states are set up in the lines I'm not touching. If so, the name `_colorenabled` describes the opposite of what the value does. A caller reading the signature would reasonably pass an "enabled" color there and get an unexpected tint on disabled views.

The fix is a rename to `_colordisabled`, in both the signature and the assignment to `_colors[2]`. Nothing in the logic changes: the states array, the ColorStateList construction and the argument order all stay the same, so existing callers keep working. Before committing, I still want to check that the states array really does put the not-enabled state at index 2, so the new name is correct. A test should confirm that a disabled view gets the third color and that checked and unchecked still map to the first two.